The watch app's message card screen, like several sibling screens, still takes its Compose runtime pieces from a bare `runtime` package: the "nothing remembered yet" sentinel, the mutable state holder and the launched-effect helper. The rest of the file already uses the real `androidx.compose` packages, so the screen mixes two naming schemes. I want these screens to use the standard Compose runtime types directly, with no change in behaviour. That keeps the code consistent, lets it build against the normal package layout, and stops new code from copying the stray references.

The message card composable runs the usual remember-and-effect pattern by hand. Every remembered slot, including the sync client, the cached body state, the scroll state and the reply, swipe and pin actions, is read with `composer.rememberedValue()`. It is compared by identity against `ComposerEmpty.EMPTY`, or rebuilt when an invalidation flag is set, and then stored with `updateRememberedValue`. Effects such as the body request, the state sync and the close-screen effect that fires when `summary` is null all go through `RuntimeHelpers.launchedEffect`. The body state is cast to `MutableStateHolder` before it is held as a `State`. All three types come from the `runtime` package. `ScrollState`, `PersistentCompositionLocalMap` and the other Compose imports are already under `androidx.compose`.

The problem is that split. There is nothing wrong with the logic itself. The sentinel, the mutable state type and the effect entry point belong to the Compose runtime, so I want them referenced from `androidx.compose.runtime` like everything else. My plan is a straight reference swap. The sentinel comes from the composer's companion, the state cast uses `MutableState`, and the effect calls go through `EffectsKt.launchedEffect` with the same arguments: the block, the key, and the composer. I'm not keeping forwarding aliases in the old package. That would keep the two schemes alive and invite more drift.

The one thing I have to get right is sentinel identity. Every remember block relies on `==` against the empty marker. If the new `EMPTY` were not the very object the composer returns for an unset slot, each recomposition would rebuild its value. The sync client would be fetched again, the actions would be reallocated, and the cached body state would reset. Sibling screens still declare the local as `EmptySentinel` and assign the new `EMPTY` to it, which suggests it is the same object under a new owner, but I still need to confirm that. Likewise `MutableState` must be assignable to `State` for the body state to keep working, and it probably is. The `launchedEffect` signature has to match exactly, or the keyed effects could fire more than once.

Control flow stays the same: group keys, the invalidation expressions built from the flag masks and `changedInstance`, and the early return that launches `CloseScreenEffect` keyed on `messageId`. Because of that, any difference in behaviour after the change would point straight at a type mismatch, not a logic change.

The same swap is needed in the quick-reply and snooze screens and in the menu panel lambda. The panel lambda also moves its layout, unit, gesture and platform types to their `androidx` homes. `runtime.EmptySentinel` stays where it is for now. Other files that still use the old names need the same treatment, so I'll search the project for any remaining `runtime.ComposerEmpty`, `runtime.MutableStateHolder` and `runtime.RuntimeHelpers` references before I consider the old names retired.

Tests should pin down behaviour rather than names, beyond simply compiling. Across recompositions, the sync client should be obtained once per card, and the remembered actions should keep their identity unless their inputs change. When the summary vanishes, the card's dismiss callback should be invoked exactly once for a given `messageId`. The body shown should follow the cached value first and then update when the bodies map delivers a newer one for that message.